The keyboard has a "suggestion_count" setting, but the candidate strip ignores it. It always lists the typed word's candidates as one list, however many there are. Users who pick 3 or 5 candidates should see that many fixed slots, with empty slots when there are fewer words. Tapping a word must still enter it, followed by a space.

Right now renderSuggestionsPanel has one path. When state.getItems() is not empty, it builds a StepRegistry around SwitchingCallback 13 and lays every word out as a list item, and a tap takes the word. The user's chosen candidate count is never read. I will read it through the target's getSuggestionCount. I am assuming the target is the AymanIME, so that cast goes unchecked. When the count is below 15, I draw that many slots myself, each one a TextItemComposable. Larger values keep the existing list path unchanged, so "show all" behaves as before.

Each slot with a word gets a WordPointerHandler through vf3.a on the modifier. It uses the same highlighted predicate as the list path, so the middle slot is marked while a correction waits. A slot whose index is past the end of the word list gets no handler and a null word, so it stays blank and cannot be tapped. The layout variant turns on at a count of 5 or more.

The test sets "suggestion_count" to 3 and types "hel". It then collects the WordPointerHandlers on the strip and asserts there are between one and three of them. Finally it taps "hello" and expects the text to be "hello ".